Every settings screen that extends TcnFunction wires up its own toolbar with the same boilerplate. Each one sets the toolbar_title text, hides exit_system, and attaches a back button that calls finish(). Because this is copied into many activities, it is easy for them to drift apart. The toolbar setup should live in one shared place, so each screen only supplies its title.

SlotManagement.onCreate currently looks up R.id.toolbar_title and sets it to R.string.slot_management. It then hides R.id.exit_system and binds R.id.back to an anonymous OnClickListener that calls finish(). ProgramUpdate, FunctionSet, SerialPortSetting, PasswordSettings, InformationSet and DetailSlotManagement repeat the same block with only the string resource changed. Since they all extend TcnFunction, I'll give the base class a setToolbar(int titleRes) helper that does those three steps. Each screen then calls it right after setContentView. Every layout still has to include toolbar_title, exit_system and back, or the helper will throw on a null view. That is probably already true, but it is worth a look.

Once the helper is in place, SlotManagement no longer needs its title and back fields or the View, Button and TextView imports. The other screens drop the same fields, but they keep the imports they still use, such as Button for their save buttons. In DetailSlotManagement, I also want to fix the split logic. It currently splits prevSlotNumber whenever nextMerged isn't "TRUE", so it should only split prev when prevMerged is "TRUE". A test should check that each screen shows the right title, that exit_system is GONE, and that back finishes the activity.